Small tidy-up in the rank command's GUI code. The click handler stores the chosen rank in a temporary variable that is only passed straight to the confirm screen. The "Previous" nav label has redundant parentheses. Simplify both, with no change in behaviour.

When a rank is clicked in the selection GUI, the handler reads holder.ranks.get(index) into a local selectedRank. That local is used only once, as the last argument to openConfirmGui. Inlining the lookup reads just as clearly and drops the variable. The index has already been checked, because the handler returns early just above. The lookup now runs after the other arguments are read rather than before, but the value passed stays the same.

In setNav, the "Previous" label is built as "Page " + (page). The parentheses are harmless but look odd next to the "Next" label's (page + 2). There, the parentheses matter, because without them the string would have "2" appended instead of the sum. For "Previous" the operand is a single variable, so removing them changes nothing. I am leaving the "Next" expression alone for exactly that reason. No other code depends on these expressions. A test, if one is wanted, only needs to confirm that the nav labels and the rank passed to the confirm GUI are unchanged.